The web-page tests only cover some of the pages and their script bridges. Nothing checks the team page, the service centre, or the study page that a signed-in non-courier is sent to, so regressions there go unnoticed. I want tests for these flows. They should cover leaving a team, the service centre loading its configured address (with or without a scheme) or failing without one, page-set titles, in-page links and the back arrow, the contact and feedback buttons, offline behaviour, and the redirect after login with its URL and title.

The existing test class drives the pages' "myObj" bridges through `callScript`. It looks up the WebView by `R.id.webview`, fetches the bridge from the shadow, and calls every method with the right name with exactly one argument. That is enough for the bridges covered so far, but the new pages need more. Leaving a team goes through `fun1FromAndroid_out`, which probably takes no argument. The service centre's `fun1FromAndroid_setTitle` takes a string. So I'm turning the argument into varargs and passing the array straight to `Method.invoke`. Calls with zero or one argument then both work without a second helper.

Not every page names its WebView the same way. Some layouts probably use `R.id.webView` instead of `R.id.webview`. Rather than branch in each test, I'll add a small `webView(Activity)` lookup that tries the lower-case id first and falls back to the other. I also need to read the title the page ends up showing. The title lives in the custom `ActionBarLayout`, so a `title(Activity)` helper reads its title text view. This keeps the assertions short and makes it the actual widget that gets checked, not some field.

For the team page, I set the user's partner status to 1, open `MyTeamWebActivity`, and check the loaded URL. Next I feed a title through the chrome client's `onReceivedTitle` and expect it in the action bar. Calling the leave bridge should zero the partner status and finish the page. For the study redirect, I mark an account with `userstatus` 2 and sign in through the real login form. Then I wait with `screens.until` until `StudyWebViewActivity` is in front. The URL must be `AppConfig.columnUrl` followed by the username and the account's token, and the title must be the `courier_change` string.

The service centre has the most edge cases, so I'm splitting it into two tests. In the first, the address comes from the configuration that the splash fetches. Launching `SplashActivity` and waiting on `getServiceUrl()` being non-empty exercises the real path, not a hand-set field. Once the address is loaded and the page is visible, `fun1FromAndroid_setTitle` changes the title and `fun1FromAndroid_order` closes the page. The second test starts with no address, where nothing should load and the failure toast "加载客服中心页面失败" appears. Then it sets a scheme-less address directly on the settings and expects it loaded with `http://` in front. An in-page link should be handled by `shouldOverrideUrlLoading` returning true and loading that link in the same view.

The back arrow should walk back through history before it leaves. Robolectric's WebView shadow doesn't track history by itself, so I'll push both entries onto the shadow's history. After the first press I expect exactly one `goBack` invocation and no finish. On the way I'll click the contact button, which should start `UploadImageWebViewActivity` with an `extral_web_url` carrying `u_cust_id` for the signed-in courier, and the feedback button, which should start `FeedbackActivity`. A second back press should then finish the page. This probably relies on the shadow's history having been walked back by the first press, so it's worth confirming that when I run it.

Last, the offline case: clearing the active network info through the connectivity shadow and relaunching should leave the WebView `INVISIBLE` and show "网络不给力". I'm putting this at the end of the test, so the earlier steps in the same test still run with a network. No production code has to change for any of this. If a test fails, it points at behaviour to look into, not at the helpers.